Presenter classes in the home module are scattered across several packages: some in presenter.impl, others in mvp.presenter. The layout is inconsistent and hard to navigate. They should all live in one flat ModularHome.presenter package, and every screen that uses them should keep compiling.

This screen imports PayPresenter from ModularHome.presenter.impl. Other activities are in the same state. LoginPresenter, DrawPresenter, UserAuthPresenter and UserInvitePresenter2 come from presenter.impl. ForgetPwdPresenter, RegisterPresenter, AddressPresenter and several more come from mvp.presenter. ProfileEditPresenter's screen even pulls UserIdentifyPresenter from mvp.presenter, while another screen takes it from presenter.impl. That suggests duplicate classes, which probably need a look when I merge. I am moving the presenters into ModularHome.presenter. I could keep the impl sub-package, but with no separate interface layer in use, the extra nesting adds nothing.

Once PayPresenter moves, the only edit this file needs is its import. The class name and how the screen uses it stay the same. Every other importer needs the same update to its presenter imports. One outlier is UserIndexPresenter, which goes to ModularHome.shop rather than the shared package. Each moved class also needs its package declaration changed. There is no behaviour to test. A clean build is the check: it proves that no reference still points at impl or mvp.